The upcoming-scene row on the dashboard still uses the old client API: the request-based scene update class and the old property-key accessor. The client now works through command dispatch, so the row's skip toggle must send its scene update the same way as the rest of the app.

When the switch in UpcomingSceneRow changes, the row builds a PropertyList holding one Property. The key comes from Scene.skip.identifierKey(), and the value is the opposite of isChecked, because "on" means the scene runs. It then calls sendRequest on the client with an UpdateSceneRequest. The client has moved to dispatchCommand, with command classes in the command package, and other callers are switching over too. SceneEditFragment already builds SetScenePropertiesCommand for the same kind of scene update, so I use that here. Keys are read through getKey() everywhere else, so I use it for the skip key as well.

The row has no use for the response, so I pass null as the callback. I still need to check that dispatchCommand accepts a null callback without failing. The inverted skip value must stay as it is. A test should pin down that checking the switch sends skip false, and unchecking it sends skip true, for the row's scene ID.